The server-list UI code passes its selection/state callback around as a type named `A.P_2`, which says nothing about what it does. Give this callback type a meaningful name everywhere it is used so the server list and settings row code is readable and maintainable.

In ServerListContent, the row actions are built by constructing a `P_2` from `secondCallback`, the constant 22 and `flagState`, and that object flows into ServerListItem, SettingsComponents.ServerItem, serverSection and ScreenContent.renderSettingsItem. It is a state callback for server selection, but the name `P_2` hides that. Every signature and field touching it inherits the opaque name, so readers can't tell what kind of argument is expected.

I'm moving the type to `app.ui.lambdas.StateCallback` and updating each use: imports, fields, constructor and method parameters, and casts such as the one in ScreenContent's dispatch. This is a pure rename, so constructor arguments (including the 22 discriminator) and call order stay the same. I could alias or wrap it instead, but a wrapper would add indirection at every call site. The risk is a missed reference elsewhere, which compilation will catch. No behavioral test is needed beyond building and checking that server selection still works.